Holding the number picker's plus or minus button starts auto-repeat. If that press ends in a cancel instead of a finger lift, the value keeps stepping with nothing held. This happens when a parent takes over the gesture or the touch is otherwise aborted. A cancelled press should stop the repeat exactly as releasing the button does.

The increment and decrement touch listeners only clear autoIncrement or autoDecrement when the action is ACTION_UP. They return false so the button keeps its own press and click handling. RepetetiveUpdater steps once per run and schedules a fresh updater 50 ms later while a flag is set, so the chain only ends once a run finds the flag cleared. A gesture that ends in ACTION_CANCEL never clears the flag, and the updater loops forever. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. That keeps the return-false behaviour and the flag-driven updater as they are, and I update the updater's comment to name both events. Comparing getAction() directly works here because a single-pointer button sees no pointer-index bits. Both listeners need the same fix, since decrement has the identical gap.

A test should long-press increment, dispatch an ACTION_CANCEL, and idle the main looper. It should then assert that the picker value has not kept climbing, which proves the repeat chain stopped.